The enum that holds a transmitter row's status in the wireless overview has an unclear name that says nothing about what it is. That makes the adapter, presenter and diff code hard to read. It should have a clear, descriptive name across the project, with behaviour unchanged.

Today the adapter reads the row's status through `getStatus()` and compares it against the `NorbeNix` constants `INSTALLED_BUT_OFFLINE` and `CONFLICTING_ID_AND_BANNED`. When either matches, it dims the row to half alpha and hides its status container. The name `NorbeNix` is unclear and hides that this is the transmitter's status. I'll rename the nested enum in `TransmitterRow` to `TransmitterStatus` and keep the constants as they are, so the logic stays the same.

A type alias or wrapper is not an option in Java, so every reference has to change. That means the field, constructor and getter in `TransmitterRow`, the presenter's `determineStatus` and its `addEntry` calls, `TransmitterDiffCallback`, and this adapter's local and comparisons. I'm also renaming the private helpers that carry the old name in `SignalStatusResolver`, `InstalledProjectTransmitters` and `TransmitterScanPresenter`, for consistency. Because the rename is purely mechanical, compiling is the main check. A test could still pin down that offline and conflicting rows are dimmed and that the others are not.